The app fetches and lists videos, but several names still say otherwise. The async fetch task in MainActivity is called GetContacts, the adapter's constructor takes a list named users, and some fields are misspelled (hroizontalScrollView, county_list_adapter). These names mislead anyone reading the code. They should describe what the code really handles, with no change in behaviour.

The adapter keeps one row per map in data and reads literal keys such as "TAG_MEDIA$GROUP_MEDIA$THUMBNAIL_URL" that the fetch task writes. Its comments point readers to MainActivity's GetContacts, and its constructor names the list parameter users before storing it in this.data. Nothing here deals with contacts or users. These are probably leftover names, and they make the code harder to follow. I'm renaming the task class to GetVideos and the constructor parameter to data. With the parameter named data, the assignment needs this.data = data so the field is set from the parameter and not from itself. The comments in this adapter and in ServiceHandler that mention GetContacts must follow the rename.

In MainActivity, the rename covers the class declaration and both new GetVideos().execute() calls. In the same pass I'm fixing the horizontalScrollView and country_list_adapter spellings. Every use of those fields, and any other reference in the project, still needs a look so that the build succeeds. I'm deliberately not touching the row key strings. The adapter comment says both sides must keep the same spelling, so changing them on only one side would break row rendering. Behaviour should stay identical, so the check is that the project compiles and the list still shows titles and thumbnails as before.